The capture screen always opens the device's default camera and ignores the camera that the activity has been configured to prefer. Photos should come from the configured camera when one is set. Starting the save step should also not crash if the camera was never opened or is already released.

Right now surfaceCreated calls the no-argument Camera.open(). That opens the default back-facing camera, so the camera id held in mDefaultCameraId never takes effect. I'll pass mDefaultCameraId to Camera.open(int) when it is zero or greater, and keep the old no-argument call when it is negative. That way a -1-style sentinel still gets the previous behaviour. I am assuming the field is set to a negative value when nothing is chosen; how it gets assigned still needs a look. The existing null check after opening stays, because the no-argument open can return null on devices without a back camera.

Separately, onPreExecute in the save task calls mCamera.release() with no guard. That throws if mCamera is null, for example when opening failed. Releasing twice is also a problem if surfaceDestroyed releases the camera too. I'll guard the release and set mCamera to null afterwards. A test should check two things: that the chosen camera id is the one opened, and that saving after a failed open does not crash.